Analytics events across the app's screens are sent through a call named `c` on the Firebase analytics object, with the Bundle first and the event name second. Nobody reading `mFirebaseAnalytics.c(new Bundle(), "Central_Upgrade_Finish")` can tell what it does without looking it up, and the argument order is the reverse of the documented Firebase call. Every event should go through the standard, readable Firebase logging call, name first and parameters second. Event names and parameters must stay exactly as they are today so existing dashboards and reports keep working.

In CentralUpgradeActivity, every analytics event goes through `mFirebaseAnalytics.c(new Bundle(), "...")`. This covers the unsupported-mapping-mode branch, the null central upgrade case, the start of upload when `canUploadFiles` is true, the finish path just before the shared upgrade state is cleared, and the error dialog. It also covers the static handlers `onErrorDialogCancel` and the retry handler, which reach the field through `activity.mFirebaseAnalytics`. The same pattern appears in the support, scan, welcome, pre-commissioning and send-logs activities. WelcomeActivity calls it once on `FirebaseAnalytics.getInstance(...)` directly instead of on the field.

The problem is readability. The name `c` is unclear and says nothing about what the call does. Its parameter order (Bundle, then String) is the opposite of `logEvent(String, Bundle)`, the documented FirebaseAnalytics method, so anyone checking against the Firebase docs or searching for `logEvent` finds nothing. I want each call site to use `logEvent(name, bundle)` directly.

I also considered a thin wrapper on SetAppBaseActivity, something like a `track(name)` helper. That would shorten the calls, but it adds a new API. It also would not cover WelcomeActivity's `getInstance` call or the static dialog handlers without further plumbing. Calling `logEvent` in place is the smallest change, keeps every call site recognisable, and touches nothing about when events fire. None of the surrounding control flow changes: the `mFinished` guards, the retry runnable removal, `errorTimeMillis` reset, and the enable/disable of buttons all stay exactly where they are.

The main risk is the swapped argument order. The two parameters have different types (String and Bundle), so if I put them back in the wrong order the compiler rejects it, which is reassuring. I must copy each event string byte-for-byte. That includes names that look odd, such as "Send_Long_Collect_Pressed", because renaming them here would split the event's history in reporting. Where a Bundle carries parameters, it has to be passed through unchanged. Examples are "Scan_Wrong_Sticker" with its "label" string, and WelcomeActivity's named `bundle` for "View_Only_Started". The same edit has to happen in every other activity that calls `c` on the analytics object. Afterwards I should search the project for any remaining `.c(` on a FirebaseAnalytics reference, so that none are left behind in files I haven't opened yet.

For tests, I would inject or mock FirebaseAnalytics and drive the key paths. Showing the error dialog and then pressing retry should record "Central_Upgrade_Error_Dialog" and then "Central_Upgrade_Error_Dialog_Retry". Cancel should record "Central_Upgrade_Error_Dialog_Abort". The finish path should record "Central_Upgrade_Finish". Each check should verify `logEvent` is called with the exact name and a Bundle, and that parameter-carrying bundles such as the wrong-sticker label arrive with their keys intact.